The snackbar and dialog helpers in CustomAppCompat have readability problems that linters flag. There is a redundant fully qualified dialog type, repeated casts of the progress bar's layout params, and a bare 21 in the API-level check. I want this code tidied up with no change in behaviour, so it is easier to read and matches the parallel Kotlin snackbar helper.

The snackbar method already casts the spinner's layout params into a local `params` and sets its gravity there. The very next lines cast `progressBar.getLayoutParams()` again to set height and width. Both refer to the same FrameLayout.LayoutParams object, so writing through `params` does the same thing and reads better. The elevation guard compares `SDK_INT` against a bare 21. `Build.VERSION_CODES.LOLLIPOP` is the same value and says why the check exists. The comment above it already mentions API 21.

The dialog variable is declared as `android.app.AlertDialog`. I want to use the simple `AlertDialog` name. This only compiles unchanged if the file's import resolves to the same class that `builder1.create()` returns and that `BounceView.addAnimTo` accepts, so I need to check the imports first. The Kotlin `showSnackBar` in Functions gets the same LOLLIPOP constant and smaller cast cleanups, so the two stay consistent. Tests should confirm the behaviour is unchanged: the spinner stays right-aligned and wrap_content sized, and elevation is set only on API 21 and above.